OverlayUtils still depends on the old geo.model geometry types, GeoFactory and GeoPoint. The shared factory in AppUtils and the polygon returned by the image spec now use the JTS library instead. The overlay code needs to move to JTS so it compiles again and stays consistent with the rest of the project's geometry handling.

Right now OverlayUtils keeps a static geoFactory typed as GeoFactory and assigns it from AppUtils.sGeoFac. In the overlay positioning code it calls imageSpec.getLatLongPolygon(geoFactory).getPoints() to get a GeoPoint array. It then loops over that array and builds a string of longitude/latitude pairs from point.x and point.y, and the string is never used afterwards. Since sGeoFac and getLatLongPolygon are probably moving to JTS, these declarations stop matching their types.

I'll retype the field as JTS GeometryFactory and replace the GeoFactory and GeoPoint imports with GeometryFactory and Coordinate. The polygon's vertices come from getCoordinates(), which returns Coordinate[]. Coordinate exposes public x and y fields, so the loop body stays as it is. I'm only retyping, not refactoring, so the dead string building and the unused getLongitude/getLatitude calls stay in place. One thing to check is that JTS polygons repeat the first coordinate at the end, so the loop may see one more point than before. That only matters if the output is ever used. A compile check is the main test, plus a check that the coordinates come out in the expected long/lat order.